Several screens build request bodies from values that can legitimately be missing, such as a league, sport, player or filter id read from arguments or from models with nullable fields. The matching request methods only accept bodies whose values are non-null, so each caller has to force-unwrap or invent a placeholder before it can fire a request. Today that means either a crash risk or a quietly faked value. These endpoints (live, upcoming and completed matches, per-league match lists, player info, news and videos, series stats by type, and ICC player and team rankings) should accept possibly-missing values as they are.

Right now every affected Retrofit method in ApiService declares its @Body as Map<String, String> or Map<String, Any>. Kotlin therefore rejects any map that carries a String? or Any? value. Callers such as the ICC ranking screens, the league match tabs and the player profile screens hold ids that come from bundles or from model fields typed as nullable. To compile, they must add !! (a crash if the value really is absent) or coalesce to something like an empty string. The constraint is purely at the type level. The endpoints themselves do not care whether the map type admits null.

The fix I want is to widen the value type to String? or Any? on exactly the methods whose callers feed nullable data. Those are getLiveMatches, getCompleteMatches, getUpcomingMatches, getLeagueLiveMatch, getLeagueCompleteMatch, getLeagueUpcomingMatch, getPlayerInfo, getPlayerNews, getPlayerVideos, getSeriesStatsByType, getIccPlayerRanking and getIccTeamRanking. A Map<String, String> is still assignable to Map<String, String?> because Map is covariant in its value type. So any caller that already passes a non-null map keeps compiling unchanged. I leave the other endpoints, for example getPreviewUrl, getSeriesTeams, getPlayerBattingStats and getMatchNews, as they are, because their callers don't need it. Widening everything would just loosen checks for no reason.

The code itself suggests another route: coalesce at each call site with ?: "". TeamPreviewSubFragment will do this for player.role, where the value is a local grouping key and that is fine. For request bodies, though, an empty string is a different statement to the server than "no value". Scattering placeholders across every caller hides that choice in many places. Filtering nulls out of each map before the call would work too, but it repeats the same boilerplate everywhere. Typing the interface honestly keeps the decision in one place, at serialization.

The edge case I need to think about is what actually goes over the wire when a value is null. That depends on how the converter and its serialization settings treat null map entries. The key might be dropped, or it might be written as an explicit null. I still need to check that, and check how the backend treats an absent key compared with a null for each of these endpoints. Any of these requests whose ids are mandatory on the server will now fail at the server rather than at the call site. That is worth knowing but is no worse than a force-unwrap.

Everything that forwards these maps has to be widened in step. IccRankingViewModel's getPlayerRankingList and getTeamRankingList need Map<String, String?>. The view models behind the league match lists, player profile, player news/videos and series stats probably need the same treatment, and I should sweep their signatures. LeagueMatchesMainFragment.newInstance should take a nullable leagueName so the value can flow through untouched. Alongside this I'm tidying a few nearby type mismatches that surface in the same sweep. These include the mList declarations in the league fragments, the TypeToken in LeagueOverviewStatsAdapter, and submitPoll in HomeAllDataAdapter marking the chosen option rather than the poll.

For testing, compilation is the main guard. Existing non-null call sites must still build, and the nullable ones must build without !!. Beyond that, a serialization test should pin down the request body produced for a map holding a null value on one of these endpoints, say getIccPlayerRanking. Then whether the key is omitted or sent as null is fixed behaviour rather than an accident of converter configuration.